The dashboard and the side menu each decide on their own whether a robot counts as offline, and the dashboard alone decides whether it counts as busy (cleaning or paused). Because the rules are written out separately, they can drift apart. Then the side menu could show a robot as online while the dashboard shows it as offline, or the battery panel and the cleaning state could disagree. The "offline" and "busy" rules should be defined in one place and shared, so every screen reports the same status. Today's behaviour must not change.

Today DashboardPresenterImpl carries two private helpers. isOffline returns true when the state is not online or its resourceState is anything other than ApiErrors.OK. isBusy takes a nullable RobotState and is true only for a non-null state whose state field is STATE_BUSY or STATE_PAUSED. The presenter uses isOffline in several places: choosing the refusal message, suppressing the alert dialog, switching the dashboard to the offline image, the status string, and the findMe flag on each robot item. isBusy drives the cleaning-versus-idle layout and the argument passed to hideBatteryInfo. Separately, SideMenuDefaultPresenter computes its own `online` flag inline as state non-null, isOnline, and resourceState equal to ApiErrors.OK.

That inline flag is exactly the negation of the dashboard's isOffline, by De Morgan, plus the null guard. So the two screens agree today only by coincidence of copy. I want one shared definition both presenters call, so I'm adding a small RobotStatusUtils object in the robot utils package. It has isOffline(state) with the same semantics and isRobotBusy(state) taking a non-null RobotState. I'm choosing a stateless utility over a method on RobotState or a base presenter because both presenters already hold a RobotState and want nothing else. A utility also leaves the model class alone. Other screens probably have their own copies of these checks, and they still need a look so they can move over too.

The null handling needs care. The old isBusy accepted null and returned false. The new helper takes a non-null state, so in batteryInfoClicked I unwrap model.robot?.state with let and default to false. That keeps a missing robot or missing state reporting "not busy", as before. In the side menu, the `state != null &&` guard stays in front of the shared call, so a null state still means offline there. In the dashboard the other call sites already work on a non-null state, either after the early return in the render path or inside a let for the robot item, so they translate directly.

Other knock-on edits are small. In the dashboard the private isOffline and isBusy go away, and every call site uses the shared functions. The ApiErrors import stays there, because the refusal path still compares against ApiErrors.NETWORK_ERROR. In the side menu the ApiErrors import is no longer used once the inline comparison goes, so it comes out, and the utils import comes in. Ordering in refused is worth keeping in mind. The network-error check still comes before the offline check. Since a network error also counts as offline, that ordering is what keeps the "unable to connect" message reachable.

Tests should pin the shared rules directly. isOffline must be true when isOnline is false, true when resourceState is anything other than OK even though the robot reports online, and false only when both hold. isRobotBusy must be true for STATE_BUSY and STATE_PAUSED and false for idle and error states. At the presenter level, I'd check that batteryInfoClicked with no robot or no state passes false to hideBatteryInfo. I'd also check that the side menu marks a robot offline for a null state and for a non-OK resource state, matching what the dashboard shows for the same robot.